When a push notification arrives and its PendingIntent request code matches one that already exists, tapping it can open the game with the older notification's gameData rather than the data sent with the new push. A notification should always deliver the game data it was posted with. Separately, downloading a notification's large image leaves the HTTP connection and its input stream open after the bitmap is decoded. Both need fixing so taps go to the right place and background work stops holding network resources.

FcmWorker picks remoteNotificationId as 4000 plus a random offset under 450. That value is both the notification id and the request code for PendingIntent.getActivity. The flags passed today are only 1073741824, and that does not include FLAG_UPDATE_CURRENT. So when the request code collides, Android hands back the existing PendingIntent together with its old extras, and the new baseIntent's gameData is silently dropped. The notification itself is replaced because the id matches, but a tap still carries the stale data.

I could avoid the collision instead, for example with a counter or by cancelling the old intent first. The comment, though, already says a new push rarely replaces an earlier one, so it allows the case where a reused id replaces the old notification, and the cleanest fix is to keep the existing flag and OR in FLAG_UPDATE_CURRENT. The extras then follow the latest post, which matches what the user now sees. I'll update the comment to say that a reused id replaces the earlier one. NotificationWorker has the same stale-extras problem with getBroadcast, so it gets the same flag. Its collect extra also has to be applied before the PendingIntent is fetched again. A test should post the same id twice with different gameData, send the content intent, and assert that the newer value arrives.

In getImageFromUrl, the connection is opened and getInputStream is decoded, but nothing is ever closed. I'll move connection outside the try so a finally block can disconnect it whenever it was opened. I'll also wrap the stream in try-with-resources so it closes even if decoding throws. Failures still log a warning and return null.